The motion-easing parser in ViewUtilsKt builds its interpolators through unclear helpers, k1.a_2.b, k1.a_2.c and v.d_2.g, whose purpose nobody can read from the call site. I want the cubic-bezier and path easing branches to go through the standard AndroidX path-interpolator and path-parsing APIs, so the code is readable and maintainable. Parsing behaviour and error messages must not change.

The parser handles two formats. For the cubic-bezier form it takes the text after the first 13 characters, drops the closing parenthesis and splits on commas. When there are exactly four values it passes them through parseControlPoint into k1.a_2.b. For the "path(" form it strips the wrapper and passes the path data through v.d_2.g and then k1.a_2.c. These names tell a reader nothing. Judging by how they are used, they are probably a four-point path-interpolator factory, a path-based one and a path-data parser. I'll call PathInterpolatorCompat.create with the four floats, and PathInterpolatorCompat.create with the result of PathParser.createPathFromPathData, instead of keeping or renaming the unclear helpers. The library versions are maintained, documented and pick the right implementation for the API level.

The substring bounds, the four-point check and both IllegalArgumentException messages stay exactly as they are. I still need to confirm that the core artifact providing androidx.core.graphics and androidx.core.view.animation is on the classpath, and that the old helpers are used nowhere else before anyone removes them. A test should feed a valid bezier string and a valid path string and check that each returns a working interpolator. It should also check that a bezier with the wrong number of points still throws the same message, and that an unknown easing type still throws.